ShowResultClickListener, which handles the result action on a quiz's bottom sheet in CourseDetailsAdapter, types that sheet as `com.google.android.material.bottomsheet.h`. Nobody can tell from that name what it is. The listener should take and hold the Material `BottomSheetDialog` type, consistent with the other bottom-sheet listeners across the app.

Right now the listener keeps a CourseDetailsAdapter, a ContentItem quiz, and a bottom sheet whose declared type is the single-letter class `h` in the Material bottomsheet package. That name doesn't say what it is. It also ties the listener to every other place that builds or passes that type. The same `h` shows up in many places: the attempt-again listeners, GPayClickListener, ExploreCoursesClickListener, CategoryFilterListener, FeedbackResolver, DismissRunnable, PaymentOptionActivity's field, and the dialog built in StreakDetailActivityNew. So I'm moving all of them to `BottomSheetDialog` together, not leaving this one on the odd name. A typealias or wrapper would only hide the problem.

Here only the field type and the constructor parameter type change. The field name, the assignments, and the other two fields stay as they are. Whoever constructs this listener, probably in CourseDetailsAdapter, has to pass a `BottomSheetDialog`, and I still need to check that call site. Construction sites also need care. The Material constructor takes context first and theme second, as the StreakDetailActivityNew rewrite shows, so any place that built `h` with the theme first has to be reordered. A build check should confirm every caller compiles. I should also confirm that tapping show-result still behaves as before on the sheet it was given.